The camera factory and the camera classes call the same constructor argument by three different names: aspectRatio in the factory, projectionType in CameraOmniG and detailLevel in CameraOpenGL. All of them pass the value straight to the base Camera constructor. The mismatch misleads anyone reading or calling these APIs, so the parameter should have one accurate name everywhere.

Today both Camera.createCamera overloads take an int named aspectRatio. The factory passes it positionally to the CameraOpenGL or CameraOmniG constructor, which calls it detailLevel or projectionType and forwards it unchanged to super(scene, ...). Nothing in these paths uses it as an aspect ratio. Each layer describes the value differently, so the names say nothing reliable about what it is. I'll call it mode in the factory overloads and in both subclass constructors. That is neutral and follows the value through to the base constructor. I won't pick one of the existing, more specific names, since I can't confirm any of them. What the base Camera constructor does with the value still needs a look before I claim more meaning.

The behaviour doesn't change. Argument order stays the same, and Java parameter names don't affect callers, so call sites need nothing. A test only needs to confirm that a camera built through createCamera for types 0 and 2 still gets the same value in the base class as before.